The RefillSelectNumberViewModel factory imports Provider, Factory and SavedStateHandle from packages with unclear short names (J9, R8, u2), not from javax.inject, dagger.internal and androidx.lifecycle. Point these imports at the standard packages so the factory resolves against the real libraries and matches the other view-model factories.

This factory builds RefillSelectNumberViewModel from eleven providers. Its imports bring in Provider from J9, Factory from R8 and SavedStateHandle from u2. Those package names don't match any library the rest of the code depends on, so the factory is tied to odd types rather than javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. Other factories are getting the same fix. Some use the same J9/R8/u2 prefixes, and others have inject, di, factory, internal or lifecycle prefixes. So this is one consistent cleanup, not a one-off.

I only need to rewrite the three import lines, because the simple names Provider, Factory and SavedStateHandle already appear in the class body. I could add aliases or wrapper types, but that would keep the odd packages around. The body probably needs no edits, but I'll check it for any fully qualified R8 or J9 references, like the ones the auto-payment factory had. A compile of the module, plus a test that get() builds a view model from stub providers, should pin this down.